The custom-map picker activity no longer builds against the shared components it uses. It still refers to an old tag popup class, its listener interface and callback names, old adapter accessors, an old refresh-callback parameter type and a non-standard non-null annotation, none of which match the current popup, adapter and refresh layout. The sibling search screen is being brought in line in the same pass. The screen should compile again and behave exactly as before: the filter popups open, a selection reloads the list, closing a popup unchecks the radios, and refresh and load-more still work.

Right now the activity declares that it implements CustomScreenPopup.OnPopupListener and holds its filter popup in a TagPopupWindow field. It creates that popup with the filter type and options, shows it under radioGroup and registers itself through setOnPopupListener. Its callbacks are onTagSelected(filterType, selectedVal) and onDismissed(). The item click reads models through adapter.getData(). The message handler hands mapList back with adapter.setData. The refresh and load-more handlers take a RefreshSource, and handleMessage marks its parameter with @NotNullParam. The file already imports p8.CustomScreenPopup, so the popup it means to use is that class, and the rest of the file has simply fallen behind that class's API.

I don't think a shim is the right fix here. I could add an adapter class or keep TagPopupWindow alive as a wrapper. The search activity is being moved to the same interface, OnCustomScreenListener with onTipsSelected, onDismiss and setListener, and CompareHallActivity is making the same kind of move for its pay popup. So the project is settling on one set of names, and a compatibility layer would only keep two. I'll point the field type and constructor at CustomScreenPopup, implement OnCustomScreenListener, rename the two callbacks to onTipsSelected and onDismiss with their bodies left untouched, and register through setListener. For the adapter, getData becomes getItems and setData becomes updateItems, which is the pair the establish fragment is also using. The refresh handlers take core11_2, which the search activity is also adopting for its refresh and load-more callbacks. I'm not sure why the type has that name, but it's what the refresh layout probably passes to its listeners now. The handler annotation becomes the standard @NonNull. Its import still needs checking.

Behaviour should not move. onTipsSelected still dismisses the popup first and then switches on filterType. Per the existing comment, re-picking the current value closes the popup without reloading. onDismiss still unchecks radioModel, radioPlay and radioTime. The refreshing and loadingMore guards and the page increment stay as they are. The load-more branch still calls refreshLayout.j() when mapList.size() is below pageSize. That call is an odd name, but it isn't part of this work and I'm leaving it alone. One thing to confirm is that updateItems replaces the list rather than appending. The handler passes the whole accumulated mapList, so appending would duplicate rows after a load-more.

Imports need updating to match. The TagPopupWindow, RefreshSource and old annotation imports probably have to go, and androidx @NonNull has to be present. The @Override markers will catch any callback name I get wrong. I should also check that the adapter type in this activity really exposes getItems and updateItems, and that no other caller still uses the old popup or listener names.

For testing, the build compiling is the main check. Beyond that, a UI test should open each filter radio and confirm the popup appears under the radio group. Picking a new value should reload and reset the list, and picking the current value should only close the popup. Dismissing should leave all three radios unchecked. Pull-to-refresh should replace the items, and load-more should append without duplicates and mark the end when fewer than pageSize results come back.